The "me" module is only half moved onto the shared popup and navigation helpers. MeFragment still calls PopupHelper.dialogs.showDialog and imports navigate from an old common-library package. Sibling screens are being switched to PopupHelper.showTip and RouteUtils navigation. MeFragment should use the same entry points so the module builds against one set of helpers. Its dialogs need to keep their current text, button labels, cancellability and actions, including the upgrade dialog that opens the service center.

MeFragment shows every notice through PopupHelper.dialogs.showDialog, passing the activity, a message, a boolean for the cancel option, a button label and a trailing lambda. It covers the plain alert ("知道了"), the upgrade prompt ("去升级") that calls navigate("/me/service/center"), and the three certification branches keyed on CommitState.UN_COMMIT, COMMIT and REFUSE. That navigate comes from com.yx.kdd.library.common.base.navigation. Sibling screens such as MeMerchantInfoActivity, PlayerActivity and MeIncomeActivity are moving to PopupHelper.showTip and the RouteUtils imports. If this fragment is left behind, the module depends on two sets of popup and routing helpers.

The fix stays at the call sites. Every call already passes its arguments by position in the order showTip appears to take: context, message, show-cancel flag, button text, then the callback. So I can swap the receiver and leave the arguments alone. Adding an adapter inside PopupHelper.dialogs would keep the old surface alive and defeat the consolidation. For navigation I swap the import to app.ui.navigation.RouteUtils.navigate and leave the call unchanged. I still need to check that this overload accepts a single route string from a fragment. I should also check whether buildPostcard, still imported from app.ui.navigation, remains correct or should move to RouteUtils as MeMerchantInfoActivity did.

The behaviour of each branch has to stay the same. The COMMIT branch shows only a notice, with no cancel and an empty callback. The null-status path still falls through to store management without a dialog. The UN_COMMIT and REFUSE branches keep their cancel button and their existing actions. A test, or at least a manual pass, should confirm that each commit state produces the same message, button label, cancel visibility and resulting action as before. It should also confirm that the upgrade button still reaches the service center.